The StartApp harness can only tap, answer the account picker and press back, and it only follows a screen that the app starts. When an activity finishes, for example after back or when a game screen closes on its own, the harness keeps showing the finished screen instead of the one underneath. There is also no way to let time pass and see what the app opens meanwhile. A step `wait=SECONDS` is wanted that lets that much time go by while following every screen the app opens or closes. After every step, the harness should show whatever is really on top, as a device would.

Host remembers one controller in `current`. `launch` pauses it, builds and sets up the new activity, stops the covered one, and destroys it if it is finishing. Nothing remembers what lies beneath, so when the top activity calls finish there is nothing to resume and nothing to return. StartApp makes things worse: it builds the first activity with `Robolectric.buildActivity` directly, so Host never tracks it. After each step it asks `Host.next(3000)`, which only catches a newly started intent.

I want to replace the single field with a deque of controllers, with the one on the screen first. A "previous" field would cover only two levels, but a stack copes with any depth and matches what the system does. `launch` pushes the new controller. If the covered one is finishing, `launch` removes it from the stack once it is destroyed. A new `follow(millis)` idles until the app either starts an intent or finishes the top activity. On a start, it hands off to `launch`. On a finish, it pops the top and takes it through pause, stop and destroy, then restarts and resumes the one beneath. Either way it returns the top activity, or the unchanged one if nothing happened in time. I only treat it as finished when the stack holds more than one controller. Otherwise, finishing the root would leave nothing to show or peek at.

StartApp has to start through `Host.launch` so the first screen sits on the stack. It then calls `follow(3000)` after each step in place of `next`. The new `wait=` step loops `follow` with the remaining time until the deadline passes, because one wait may span several screen changes. The media info provider's duration goes from 200 ms to an hour. With real time now passing, a sound that short would probably finish and fire completion callbacks that would change what the screens do. `next` stays for other callers, but it still needs a look to see whether anything else depends on `current`.

A test should pin these down. Pressing back on a second activity shows the first, resumed. A `wait=` step ends on whatever screen the app has moved to by then. A finishing root activity stays on the screen instead of emptying the stack.